Every caller that fetches the directory system through PortalSystem.getComponentProvider(IDirSystem.class) still casts the result to IDirSystem by hand. This happens in the LDAP user mechanics as well as in many other classes. The lookup already returns the requested type, so the casts are redundant noise, and compilers and IDEs flag them. They should be dropped everywhere without changing behaviour.

In LdapdiruserMechanics, both the "name" branch and the "firstName"/"lastName" branch fetch the IDirSystem with an explicit cast before resolving the directory service from the principal's thing ID and reading the LdapDirConfig. The same cast pattern shows up in role providers, principal views, commands, helpers and a health indicator. The health indicator uses var, so the cast is what fixes the variable's type there. Since getComponentProvider is now generic over the class argument, probably in the form <T> T getComponentProvider(Class<T>), the cast adds nothing. I remove it at each site rather than leaving it for consistency. Leaving it would only keep the redundant-cast warnings alive.

Other casts in those same methods stay as they are: LdapDirConfig on getDirConfig(), IDirPrincipal on modelObject and on lookup results, and DbDirService. Those narrow away from a general return type and still matter. Behaviour is unchanged, so the main check is that everything compiles. The var site needs particular care: without the cast, its inferred type must still be IDirSystem for the later calls to resolve. No new test is needed, because behaviour is unchanged.